The inventory screen still uses the old names for the icon painter and the canvas screen size. The rest of the code base now draws sprites through SpriteBank and reads screen dimensions from Core.GameEngine. This leaves the inventory screen out of step and probably stops it compiling. It should use the same drawing and screen-size entry points as the other screens, and behave the same as it does now.

Today the stack and count markers in the item detail lines are drawn with IconPainter.drawIcon, using Item.maxStack and Item.maxCount at the computed iconX and y + line * 18 + 3 with anchor 0. The clip reset after the item grid uses Core.canvas.screenWidth and screenHeight. Related classes have moved over. NameTag and MenuState read Core.GameEngine.screenWidth and screenHeight, and NameTag draws through SpriteBank.drawImage. This screen is one of the callers still left on the old names. I'm keeping the same arguments and only pointing each call at the current name. That way layout, anchors and the clip rectangle stay exactly as they are. I'm not adding local wrappers or caching screen sizes here, because the other screens call these statics directly.

I still need to check that SpriteBank.drawImage takes the same (Graphics, id, x, y, anchor) order as the old drawIcon. I also need to check that Item.maxStack and Item.maxCount are valid sprite ids for SpriteBank. Other leftover Core.canvas or IconPainter uses in this file or nearby files should be searched for too. A test should confirm that the file compiles, and that the markers and tooltip still draw in the same positions after the 20-frame delay.